The new-tweet screen's source calls methods by short, unclear names: `.d(...)`, `.f(...)` and `.a(...)` on Observables, and `event.b()` on the text-change event. These names don't match the public API of the reactive libraries the code is written against. The code is hard to read and probably won't build cleanly against those libraries. The character counter, the Twitter login subscription and the send-tweet chain should call the libraries' real methods, with behaviour unchanged. The same cleanup is needed in the other fragments that use these calls.

In this fragment, `WidgetObservable.text(messageEditText, true)` is followed by `.d(...)` taking an `Action1<OnTextChangeEvent>`, and the handler reads `event.b().length()` to compute `140 - length` for `charsLeftTextView`. `twitterSocialNetwork` is also consumed through `.d(...)` with an `Action1<SocialNetwork>`. The send path chains `.f(...)` with a `Func1` that returns an Observable, then `.a(...)` with an `Action1<Boolean>` that shows the success toast. `sendTweet` starts with `twitterSocialNetwork.f(...)` mapping to `SocialManagerUtils.sendMessageObservable`. None of these short names say what they do, and I can't rely on them resolving against the library API.

I'm mapping each call by its role, not by its letter. An `Action1` handed to an Observable as the terminal step is `subscribe`. A `Func1` that returns an `Observable` is `flatMap` in this fragment. The event accessor yielding the text is `text()`. The same letter does not always mean the same operator. Here `.a` is `subscribe`, but in the other fragments `.a` is also `observeOn`, `refCount`, `combineLatest` or `doOnEach`, and `.d` is sometimes `filter`. So a blind search-and-replace would be wrong, and each site needs to be read in context. I'm keeping the logic exactly as it is. The counter arithmetic stays the same, the message text is still read inside the `flatMap` step, and the subscriptions are still registered through `addSubscriptionOnDestroyView`.

The same renaming applies elsewhere. In ImagePickFragment, the sparse-array calls become `append`/`get`, Observable calls become `flatMap`/`map`/`observeOn`/`subscribe`, and `Timber.a` becomes `Timber.d`. NewsQueryFragment and PostDetailsFragment need the same treatment, and further files probably need it too. For tests, the key things to pin down are that the project compiles against the libraries, that typing updates the remaining-character count, and that choosing send still runs the send chain and shows the toast.